CategoryActivity wires its data binding with bare integers: 4 for the view model and 1 and 2 for the back and edit/done clicks. These numbers are opaque and can silently point at the wrong variable when the generated ids shift. The binding should use the layout's named variables instead.

Right now getDataBindingConfig builds the config for R.layout.activity_category with variable id 4 for taskCreateViewModel. It then adds parameter 1 for the click that calls finish() and parameter 2 for the click that toggles edit mode based on the button label. Those ids are indices into the generated BR class, and nothing ties them to the layout's variable names. Adding or renaming any binding variable anywhere in the module can renumber them. Then the view model or a listener lands on the wrong variable, or on none, with no compile error.

I'll import com.melvelor.memoryhelper.BR and pass BR.vm, BR.leftClick and BR.rightClick. The listener bodies stay as they are. This assumes activity_category declares variables with exactly those names. I should check that, since other layouts already use BR.vm, BR.leftClick and BR.rightClick, so a mismatch here would still compile and would show up only at runtime. The same literals are probably used in the other DataBindingActivity subclasses, so they need the same treatment. A simple check is that the title bar's back and edit buttons still respond and the view model binds.